Our ML cloud features only reach the service through the base URLs configured in the app's ML settings. When an app sets no URLs, or targets a particular service region, there is no way to find the right endpoint for that region's country code. We need region-based endpoint discovery so cloud calls still reach the correct server.

Today ServerUrlHelper gets its URLs only from the configured MLApplication settings. It trims each entry and adds a trailing slash when one is missing. Nothing maps a service region such as "CN" to an endpoint, so an app that relies on its region instead of explicit URLs gets no usable address. I plan to add two small helpers built on the GRS routing client and keep the configured-URL path as it is. One helper builds a GrsClient from a GrsBaseInfo set up with the app name "mlkit" and the region's country code. It returns null when the region code is null or empty, so callers can tell that no region was given. The other helper synchronously asks the client for the "ROOT" address of "com.huawei.cloud.mlkit" and wraps it in a list. That way it fits the same List<String> shape as the configured URLs, which lets callers combine or fall back between the two sources.

Edge cases: routing may return null or an empty string, and both should give an empty list rather than a list holding a blank entry. I don't add a trailing slash to the routed URL. That probably needs a check against how callers join paths onto these URLs. The callers in other files still need to call these helpers and pick a source. Tests should pin down: a null client for a null or empty region, an empty list when routing returns null or "", and a one-element list otherwise.